The promo code test that checks an empty field sends nothing currently expects no dialog text at all after the empty submit. It fails whenever the screen already shows dialog text on opening. The test should instead confirm that submitting an empty code adds no new dialog.

Right now anEmptyFieldSendsNothingAndARefusedCodeShowsTheServersReason opens the promo code screen through AccountMenu.open, applies an empty string, steps the host, and asserts that host.dialogTexts() is empty. That assertion mixes up "nothing new appeared" with "nothing is on screen at all". If the screen, or the path through AccountMenu, already has some dialog text showing when the test starts, the check fails even though the empty submit did nothing. That makes the test depend on the starting state rather than on the behaviour it names.

I'll record host.dialogTexts() right after opening, before applying the empty code. After the step I'll assert that the current list equals that recorded list. This needs a java.util.List import. The snapshot is taken before apply(""), so any text already shown counts as the baseline and is not a failure. The later half, where EXPIRED10 shows "This code is not valid" and "Try again" is clicked, stays as it is.